The task that loads profile matches no longer fits the matches activity. It refers to the signed-in user, the match list, the empty-state text, the loading bar and the list adapter by names the activity does not seem to use. The matches screen should build again, load matches for the current user, and show the list or the "no users" message correctly.

The task builds the request from activity.firebaseAuth.uid(). In onPostExecute it checks activity.matches, switches activity.noMatchText and activity.loadingBar, and calls notifyDataSetChanged on activity.matchesAdapter. The activity probably names these auth (a FirebaseAuth, so getUid()), match_users, no_users_found, load_matches and matchesLoader. Because of that mismatch the task either fails to compile or points at the wrong objects. I will rename the references in the task instead of renaming fields in the activity, since other code probably already uses the activity's names. The request URL stays the same apart from how the uid is read.

The response parsing in the middle of doInBackground still needs a look. Whatever it appends to should be activity.match_users, or the size check will always see an empty list. A test should pin down the post-execute behaviour. With an empty match_users, no_users_found becomes visible and load_matches is gone. With at least one match, both are gone. In both cases matchesLoader is notified.